The rebuilt store locator needs a way for users to make a store their preferred "my store" from the search results. Today the app can only read the preferred store from the backend; it cannot set it. The backend's answer should become the stored preference and the locator's marks should redraw.

UserWebService can already read the preferred store. That existing call also writes the returned storeId into WebService.prefs(context).preferredStoreId. There is no call that tells the backend to change the preferred store. The new StoreSearchFragment needs one so a tap on a store can make it the user's store. I add savePreferredStore, which takes a SetPreferredStoreWS body and a CallFinishedCallback of PreferredStoreWS. It enqueues WebService.request(context).savePreferredStore(body). That request method still has to be declared on the service interface with the right endpoint, and SetPreferredStoreWS has to exist as a model.

I leave saving the result to the caller rather than copying the getter's side effect. PreferredStoreCallback already writes result.storeId into WebServiceSharedPrefManager and tells the activity to redraw. That way the stored id follows the backend's answer, not the id that was sent. On failure nothing is stored, so the old preference stays. A test should check that a successful answer updates preferredStoreId to the returned storeId, and that a failure leaves it as it was.